Long-pressing a draft in the drafts list sends it immediately through the callback's send path. A user who only wants to see what they can do with the draft, or who long-presses by accident, sends a message they did not mean to send. Long press should open the draft's menu instead. A plain tap should keep handing the draft to the callback.

Today DraftLongClickListener reads the view holder's `item`. When it is set, it calls `draftCallback.onDraftSend` and returns true, so no click fires after the long press. When it is null, it calls `cp.k_2.l("data")` and then `throw null`. Before any of that, it runs two `cp.k_2.f` checks on the callback and the holder. The fix for the behaviour is to call `onDraftMenuClick` in place of `onDraftSend`. The sibling click listener is switching from `onDraftEdit` to `onDraftClick` at the same time. Both should now read the holder's field as `data`, which matches the name already used in the null-case message. That field name on DraftsAdapter.DraftViewHolder and the two callback methods on DraftCallback still need checking.

I am not keeping the unclear `cp.k_2` helpers. Elsewhere they are being replaced with `Intrinsics`, but these captured fields are assigned at construction. So I am dropping the checks here, and in the null branch I am throwing `UninitializedPropertyAccessException` with the lateinit message rather than `throw null`. The long press should still return true, so no click follows it. A test should pin down three things: a long press calls `onDraftMenuClick` with the item and never `onDraftSend`; it returns true; and a null `data` throws that exception.